Picking a grayscale PNG with transparency in the image file field does not give a resized preview. The resize code copies the source image's type into the new image, and a custom type cannot be used that way. Any image the picker accepts, including these PNGs, should resize like ordinary images.

getImagemRedimensionada builds the copy as a new BufferedImage of width by heigth, passing image.getType(). That fails when ImageIO hands back an image whose type is TYPE_CUSTOM. A grayscale PNG with alpha decodes as TYPE_CUSTOM, because no predefined BufferedImage type matches a gray colour model with an alpha channel. The constructor does not accept TYPE_CUSTOM, so the resize breaks instead of returning an image. I could keep the exact colour model by building the copy from the source's ColorModel and a compatible raster. But a plain TYPE_INT_ARGB copy is simpler, keeps transparency, and drawImage converts into it without trouble. So I only swap in ARGB when the type is TYPE_CUSTOM and leave every predefined type as it is. The Javadoc should mention this exception to "keeps the source image type".

For the test, I write a 40x30 gray-plus-alpha PNG through a ComponentColorModel and choose it through the file chooser. Then I check that the field reports "Imagem <path> em 112x82", the same path that other images go through. Every other type should behave exactly as before.